When an ActiveX call fails in the SmParts wrapper methods and similar classes, the error is only printed. The method then returns a default count or index, or wraps a null object, and the caller carries on as if nothing happened. Failures should reach the caller so they can be noticed and handled.

In SmParts, getCount, getItem and indexOf each call into the bxp ActiveX object inside a try block. On ActiveXException they only call printStackTrace and fall through. getCount and indexOf then return whatever the local variable was initialised to. getItem builds an SmPart around a null outbxp, so the failure probably shows up later as a confusing null dereference far from its cause. The same swallow-and-continue pattern appears across the sibling wrappers: SmProperties, SmProperty, SmQuantity, SmReferenceDesignator, SmBoms, SmProgress and others.

ActiveXException is checked. Adding it to these method signatures would ripple into every caller, so I'm wrapping it in a RuntimeException with the original as the cause. That keeps the stack trace and leaves the public API unchanged. I'm applying it uniformly across all wrappers so behaviour is consistent. The other branch of each method, the one that does not use bxp, stays as it is. A test should check that a failing bxp call raises a RuntimeException whose cause is the ActiveXException, rather than returning a default value.